The activities cast the result of findViewById to concrete widget types such as ImageView, EditText, TextView, ViewGroup and RecyclerView, even though the generic return type already infers them. This adds clutter, unused imports and lint warnings. Clean this up without changing behaviour.

In LanguageActivity the back icon is fetched with findViewById(R.id.back_icon) and cast to ImageView only so that setOnClickListener can be called on it. That method lives on View, so the cast does nothing. It also ties the code to the widget type in the layout. If back_icon ever became a different view, the cast would throw a ClassCastException at runtime. Dropping the cast leaves the click handler, which calls onBackPressed(), exactly as it is, and it makes the ImageView import unused, so the import goes too.

The same pattern runs through the other activities. Where the result is assigned to a typed field or local, or passed to a parameter like attachNativeAd's ViewGroup, generic inference covers the type, so those casts can go as well. I have to confirm the compile SDK's findViewById is generic. I also have to remove each import that becomes orphaned. The build compiling and the back button still navigating back are what to verify.